The book detail screen has no test that drives it through its UI. The job-level tests check the view model, but nothing shows that the visible controls are wired correctly. These controls are the progress dialog, including switching between its "本次到" and "本次读了" modes, the record's 编辑 dialog, the 加入书单 sheet, and 删除 with its confirmation. The screen needs to be composed and driven through these controls so that a broken callback or a mode chip that will not switch back fails a test rather than reaching users.

The existing tests in this class open a book's view model and call its jobs directly, then wait on the stored entity. That covers the logic but not the composable. The composable is where a chip's onClick, a dialog's confirm button or the back callback after deletion can be miswired. The sibling list and form tests are moving to composing real screens. I want the same here: compose BookDetailScreen inside a Recomposer, with the app's MainActivity supplied as LocalViewModelStoreOwner so that any view model the screen looks up itself resolves. The test's own vm is passed in directly. I also register the Recomposer in screens so that teardown disposes it.

The flow has a few points that need care. For progress, I pick "本次到", then pick "本次读了" again. This checks that the mode can be toggled back, not just set once. Then I type 30 into "阅读页数", confirm, and wait until currentPage is 30. The record's 编辑 is ambiguous, because the top bar also has an 编辑. So I look inside the Scaffold's last child, which should be the content area, and take the match there. In the edit dialog I cycle the chips three times to end on "本次到", set "页码" to 50, save, and expect currentPage 50. Each frame idles the main looper first, so dialogs and state emissions have settled before I search the tree.

Next, 加入书单 should open a ModalBottomSheet whose first text is "添加到书单". Deleting takes two clicks: the screen's 删除, then the 删除 inside the AlertDialog. After that the back lambda must fire, and the book must be gone from storage. The assertions pin down stored values, not only the UI text, so a dialog that closes without saving still fails.